Today the applet web view grants every web permission request, such as camera or microphone, automatically and without asking the user. The user should see which page origin is asking and for which resources, and be able to allow or refuse it.

Right now `onPermissionRequest` in the chrome client of `FinAppletWebView` calls `request.grant(request.resources)` straight away on Lollipop and newer. So any page loaded into the applet gets whatever it asks for, and the user never sees the request. I want an interactive step. The simplest option is a plain `AlertDialog` built on the web view's own context. Its message shows `request.origin` and the joined resource list. OK grants the same resources, and Cancel calls `request.deny()`.

Every exit from the dialog has to settle the request, or the page waits forever. So back-press and outside-tap dismissal also deny, through `setOnCancelListener`. The existing SDK check stays as it is, so pre-Lollipop still does nothing. One risk: the context must be one that can host a dialog, probably an Activity, and I should check how the view is created. Tests should confirm that each path ends in exactly one grant or deny.